On a server whose default locale isn't English, such as German, RADIUS accounting log dates fail to parse. The entries lose their DATE value. Parsing should work whatever the JVM's default locale is, because the logs always carry English day and month names.

In RadiusLogUnifier, the DATE field is taken out of the data hashtable and parsed with a SimpleDateFormat built from DATE_FORMAT alone. That means it uses the JVM's default locale. RADIUS writes stamps like "Mon Jan  5 10:00:30 2026", whose day and month names are English. Under a German default, "Mon" and "Jan" probably don't match the localized symbols, so parse throws and the date is lost. The fix is to pin the formatter to Locale.ENGLISH. This describes the log's own format and is not a user preference. The timezone handling through TimeZone.getDefault() is left alone.

The same pattern exists in the other RadiusLogUnifier copy and in both RadiusSysLogUnifier copies, whose syslog stamps also carry English month names. Those need the same locale argument. A test should set Locale.GERMANY as the default, unify an accounting line, assert the expected Timestamp, and restore the previous locale in a finally block.